The fragments that hold a navigation controller, ProfileEdit among them, expose it through an accessor pair whose names carry a trailing `$app_configuratorRelease` suffix. The names are awkward to read and to call, and they tie the public API to one build variant's naming. The accessors should be plain `getNavController` and `setNavController` across these fragments, with every caller updated. Behaviour should stay exactly the same.

In ProfileEdit the public `navController` field is wrapped by `getNavController$app_configuratorRelease` and `setNavController$app_configuratorRelease`. Three places inside the class use these accessors. The toolbar's navigation click listener calls the getter and then `navigateUp()`. `onResume` looks the controller up from `activityHandle` with `R.id.main_content` and passes it to the setter. `onResume` then reads it back through the getter to build `ProfileEdit$onResume$1`, which it hands to the operation's result consumer. Registration, PasswordSetNew and PasswordReset follow the same pattern, so I am renaming the accessors in all of them at once rather than leaving some fragments on the old names. Each accessor body stays as it is, including the uninitialized-property check in the fragments that have one. That keeps this a pure rename with no change in behaviour.

What else needs updating: any other caller of the suffixed names. Classes such as `ProfileEdit$onResume$1` and `PasswordSetNew$onResume$1` probably receive the controller as a constructor argument, but I still need to check that they don't call the old getter themselves. A project-wide search for `$app_configuratorRelease` should come back empty afterward. No new test is needed beyond a successful compile. The existing navigation flows should behave the same: toolbar up-navigation, and result or error delivery after resume.